QR codes generated for receipts mangle non-ASCII text. Chinese characters and similar text come out garbled when the code is scanned, so a printed QR code cannot carry text like a Chinese receipt label. QR content should scan back exactly as it was given, whatever its characters.

Today encode2dAsBitmap passes the content straight to MultiFormatWriter.encode with no hints, so ZXing falls back to its default character set for the QR byte segment. Anything outside that set, such as Chinese characters, probably turns into question marks or the wrong bytes, and a scanner decodes something other than what was passed in. The fix is to hand the writer a CHARACTER_SET hint of UTF-8 for QR codes only. I am threading an optional hints map through the private encode helper rather than hard-coding it there, because creatBarcode2 also uses that helper for 1D formats, which have no use for it. That path passes null and keeps its current behaviour.

The existing test round-trips an ASCII URL, which never exercised the problem. I am switching it to a mixed Chinese and ASCII string, 收据 #20240517-3. The test should check that it decodes back unchanged, and the width assertion stays as it is.